Toast calls across the app are fragmented. Different screens call ToastUtil through different packages and signatures, and the UI event type sits in a uistate package. I want one simple, context-free way to show a short toast, and the base activity should handle ViewModel toast events through it.

Today GYBaseVMActivity imports UiEvent from uistate. Its handleUiState method matches UiEvent.Toast and calls ToastUtil.showActivityToast with the activity and the message. Loading events show or dismiss the loading dialog. Elsewhere, callers use showToast(this, ...), show(this, ...), or a toast.ToastUtil import, so the API depends on who is calling. The real need is just "show this text briefly." The receiver only matters because the old helpers demanded one. I'll add a ToastUtil.show(message) that takes only the message and uses the application instance, and I'll rename the toast event to UiEvent.Message under a state package.

The activity's when branch then becomes a single call, with no reference to this@GYBaseVMActivity. GYBaseVMFragment needs the same edit, and so do every direct caller and every import of toast.ToastUtil or uistate.UiEvent. Since UiEvent is no longer sealed, when without an else still compiles, and unknown events are ignored. A test should pin down that a Message event shows its text and that Loading still toggles the dialog.